Some of our API interfaces return SimpleBaseBean and are called directly from screens instead of through callRequest. When the server answers with "success": false, those callers still receive a normal bean and carry on as if the request worked, so failures are silently swallowed and the user never sees the server's message. I want such failed responses to surface as a ResultException carrying the server's code and msg. Calls made inside callRequest must keep receiving the raw response, so that handleResponse and simpleHandleResponse keep judging success as they do today.

Right now RetrofitFactory.create just returns retrofit.create(service). That Retrofit instance has only GsonConverterFactory, so a SimpleBaseBean body is deserialized as-is whatever its success flag says. Inside callRequest that is fine, because the handlers look at the response afterwards. A direct call has nobody doing that check, and SimpleBaseBean itself gives the caller nothing to test for success, so a server-side failure looks like a normal result.

I don't want to rewrite every direct call site to go through callRequest, and I can't simply make the shared converter throw, because that would stop callRequest's handlers from ever seeing the failed body they rely on. So I keep the existing retrofit and build a second one from it with newBuilder, putting a converter factory in front of the Gson one. It claims only the exact type SimpleBaseBean::class.java and returns null for everything else. It parses the body with JsonParser. If the "success" field is present and false, it throws ResultException with the "code" and "msg" strings. Otherwise it hands the JSON object to Gson. create then builds both implementations and returns a java.lang.reflect.Proxy that chooses between them on each call. For a suspend method the last argument is the continuation. I walk its CoroutineStackFrame chain through callerFrame, and if any frame's stack trace element has the method name "callRequest", the call goes to the plain instance; otherwise it goes to the throwing one. An InvocationTargetException is unwrapped so callers see the real exception, not the reflection wrapper.

Edge cases. Non-suspend methods, or calls with null args, find no frame and take the throwing path, which only matters for SimpleBaseBean bodies anyway. Frames whose getStackTraceElement returns null are simply skipped. A body with no "success" field is not treated as a failure. Subclasses or generic wrappers of SimpleBaseBean don't match the exact-type check, so they keep their old behaviour. Detection depends on the wrapper function actually being named callRequest, so renaming it would quietly switch those calls to throwing; that coupling deserves a comment.

A test should pin down both paths against a server that returns "success": false. A direct suspend call returning SimpleBaseBean must throw ResultException with the server's code and msg. The same endpoint called through callRequest must still reach handleResponse or simpleHandleResponse with the bean. A successful response should come back unchanged on both paths.